In the user list loader of UserCenterActivity, the local variable holding one page of users fetched from getUserInfoList is named items1. That name says nothing about what it holds. I want a name that makes clear it is a single page of results. Behaviour must stay exactly the same.

Inside the background Runnable, the code calls reqData.getUserInfoList with the city and page and stores the result in items1. It checks that the list is non-null and non-empty. If so, it builds a Message, uses state to choose between a reload (state 0) and message.what = 1, attaches the list as message.obj and sends it to handler_adapter1. Otherwise it sends obtainMessage(2, state, 0). The name items1 hides the fact that the list is one page of users, and the trailing digit suggests a sibling such as items2 that I have no reason to think exists. That makes the reload and append logic harder to follow.

I am renaming only this local to pageItems. The call, the condition, message.what and the handler use all stay the same. The variable is local to run(), so nothing else refers to it and nothing else in the file needs to change. No test should notice a difference, since loading and appending behave as before.